Several widgets and callbacks still wire their click, gesture and thread logic through anonymous inner classes. These are hard to find, reuse and read in stack traces. The "加载更多" footer click in the pull-to-refresh list should be a named, package-level handler, with unchanged behaviour.

Right now, when the list view is created, the footer TextView ("加载更多", centred, padded 20 top and bottom) gets an anonymous View.OnClickListener whose onClick just calls loadMore(). The footer is then added with addFooterView(footer, null, false). I am pulling these handlers out across the project into small package-private classes, as for the date picker's OK button, the image loader thread and the calendar fling. Here that means a listener in the same package that holds a reference to the PullToRefreshListView and calls its loadMore(). Once the anonymous class is gone, the android.view.View import in this file is unused, so it goes too.

The one real constraint is access. The new class calls loadMore() from outside the list view, so loadMore must not be private. It is probably declared on PullToRefreshBase, so I still need to check its visibility and relax it to package-private if needed, the same way the dialog and loader fields were relaxed. A test should confirm that clicking the footer calls loadMore exactly once on the owning list.